The "products" prefix check that chooses the error snackbar text when removing an item from the shopping list calls the Kotlin stdlib string helper directly. Route it through the project's own string-prefix helper, as the other callers are being moved, so prefix behaviour is defined in one place.

RemoveErrorHandler.invoke checks whether item.article.articleId starts with "products", case-sensitive because ignoreCase is false. If it does, it shows article_details_shoppinglist_remove_product_error. Otherwise it shows the generic remove error. Then it calls presenter.onError. The check goes straight to StringsKt.startsWith. The success handler, the article item holders, ArticleCallable and PageUtilsKt are all moving their prefix and blank checks to StringPrefixKt. Leaving this one on the stdlib would let the error path drift from the success path that shares the same rule.

So I swap the import and call StringPrefixKt.startsWith(articleId, "products", false, 2). The trailing 2 matches the form the other callers now use. What that argument means inside the helper, probably a defaults mask, still needs a look. The import package differs between callers: PageUtilsKt imports app.text while the handlers import text. I should confirm which one resolves here.

A test should pin that an id starting with "products" picks the product error string, and that other ids, including a different-case "Products", pick the generic one.